The search, CRBT-detail and VIP screens each declare their own title-bar and list bindings. Each also repeats the code that sets the title and closes the screen from the back arrow. The mine, login and web screens already share this in their bindings file. All screens with a title bar should share one setup, so it stays consistent and new screens get it for free.

The title-bar helper already exists: a `bindTitle` extension on `IncludeTitleBarBinding` that sets `tvTitle` and makes `ivBack` call `finish()`. The `TitleBinding` and `ListBinding` base classes also exist. But they all live in the file for the mine, login and web screens. `ActivitySearchBinding`, `ActivityHomeCrbtDetailBinding` and `ActivityVipBinding` derive straight from `BaseBinding` and look up `toolbar` and `recycler_view` themselves. Their activities set the title and back click by hand. The shared pieces belong next to `IncludeTitleBarBinding`, in the file for the shared title bar, so I'm moving them there along with the `Activity` import. I'm not copying them, which would leave two definitions in one package.

After the move, the CRBT-detail and search bindings extend `ListBinding` and the VIP binding extends `TitleBinding`. I drop their own `toolbar` and `recyclerView` fields and the imports those fields needed. Search keeps `etKeyword` and `tvSearch`. The three activities then call `bindTitle`. CRBT detail reads its title from a nullable intent extra and the helper takes a non-null `String`, so that call falls back to an empty string. A test should check that the title text is right on each screen and that the back arrow still closes it.